On the contract list, tapping "renew contract" jumps straight to the extension screen. It does this even when the contract already has an extension in progress. Once there, the confirm button does nothing. Renewing should warn about a pending extension and offer to cancel it first. Confirming on the extension screen should actually submit the extension.

Right now ContractActivity's item-child click handler special-cases R.id.tv_renew_contract. It starts ContractExtendActivity directly with projectId, contractId and endOn extras, and falls back to an empty string when the item is missing. Every other view id already goes to ContractActivityCallback with type 5. Because of that split, the renew path skips any check on the contract's extension state. On the other screen, tvConfirm has an empty click listener, so nothing gets submitted.

I'll send every child click through ContractActivityCallback. Signing, opening the PDF and extending then share one place. A pending extension can show ContractExtendIncompletePop before anything navigates. The extra keys still have to match what ContractExtendActivity reads, and that matching now probably lives in the callback, so I need to check it there. tvConfirm gets a ContractExtendClickListener with type 2. A test should cover both cases. Renewing with a pending extension shows the cancel pop and does not navigate. Renewing without one opens the extension screen with the right extras.